The engine lookups only run hsm group setup while their own cache is empty. Once any engine is cached, for example one added by Des_init or by the ip/port lookup, the default SDF lookup skips setup even if the "hsm" group was never built or a finalize in another engine family has deleted it. Lookups should rebuild the group whenever it is missing, and tests should not need to do it by hand.

Today SDF_getInstance(appName) calls GroupManager.init only when listApp.size() == 0, and the other engine classes (Cdpf, CHP, PM, SDFEX) use the same check on their own listApp. That ties group setup to the state of one class's cache, not to whether the group exists. Des_init or SDF_getInstance(ip, port) can fill the cache without "BJCADevice" or the "hsm" group being there. A finalize such as CHP_finalizeEngine deletes its group and clears only its own class's cache. The group can then be gone while another family's cache is non-empty, and that family's lookups skip init. Test setup works around this by calling GroupManager.init itself when the group is missing.

I will guard every family on GroupManager.getGroup(GroupManager.HSM_GROUP_NAME) == null, so setup runs exactly when the group is absent. That holds on first use and after any family's finalize. Tracking a shared cache count across classes would still be only an indirect signal. The init-failure path is unchanged: InitException is thrown before any engine is created or cached. I will update the Javadoc on SDF_getInstance, on Des_deleteGroup (whose "last entry reruns init" note no longer holds), on SDFEX listApp and on CHP's finalize. I will also drop the workaround from TestDevice. Tests should check that a default lookup rebuilds the group after another family's finalize, even while this cache still has entries.